A signed-in user who has already agreed to the terms should land on the main screen with its five tabs labelled and the first tab open. Today that screen's tab group is apparently not available when its setup runs, so it can fail to open at all.

MainActivity gets its RadioGroup, mainTabs, only through a ButterKnife @BindView on R.id.main_tabs. initData then loops over titles and calls mainTabs.getChildAt(i) to set each label. Whether that field is filled depends on a bind call happening before initData, probably somewhere in BaseActivity, and on the generated binder being present. If either is missing, mainTabs is still null and the first getChildAt throws, so the main screen never comes up. I could add or fix a bind call in BaseActivity instead, but that would touch every screen that extends it. This screen has a single view to look up, so I'll call findViewById(R.id.main_tabs) at the top of initData, make the field private, and drop the butterknife import. I still need to confirm that BaseActivity sets the content view before it calls initData, or the lookup will return null too.

A test should pin down the signed-in start. Seed the agreement prefs, sign a phone up against the test backend and store its token, then launch the app and expect MainActivity. Build that activity, pump the looper, and assert that changeTabTitle is "首页". To make this possible, the backend and looper pump need to move into a shared test helper, because the URLs fix their host once per run.